The Robolectric test classes, DesignerJobsTest among them, label their KDoc comments with tracker-style tags such as "JOB-34" or "JOB-37 rule". A reader without those tickets learns nothing from the tag. The tags also tie the tests to an outside numbering that can drift or vanish. Each comment should stand on its own and plainly describe the behaviour the test checks. The class summaries should name the areas covered in words, not numbers. No test behaviour should change. Only the wording of the documentation should change, across all test files that use these tags.

Right now DesignerJobsTest opens with a class comment that lists its four areas and gives each a ticket number: certification JOB-34, cancelling it JOB-35, order-taking settings JOB-36, finding designers JOB-37. Every test comment then starts with one of those tags, either alone or as "JOB-34 rule:". The prose after each tag already describes the behaviour well, covering the draft with its ID photo, the refused submission, the rejected review's reason, the cancel-and-restore freeze, the settings kept by the server and the city filter. The tag adds only a pointer into a tracker that a reader of the code may not have.

The problem is that these numbers are opaque, and they hold the tests to an external scheme. The fix is to drop the tags and keep the descriptive sentences. Where a sentence began after the colon, I capitalise its first word so it still reads as a sentence. For the comments that began "JOB-xx rule:", I keep "Rule:" as the lead. It still marks a test that pins a constraint rather than a main flow, and it keeps that split visible without the number. I considered moving the numbers to a single mapping comment, but that keeps the same dependency in one place, so I won't.

The same pattern runs through the sibling test classes: CourseAccountTest, UsersJobsTest, SearchJobsTest, DemandJobsTest, MineProfileTest and probably others. I treat them all the same way so the style stays uniform. A few edge cases need care. A comment that is nothing but a tag, like CourseAccountTest's bare "JOB-27", has no content left once the tag goes, so I delete it outright. A comment like "JOB-26, and an invalid ID number…" needs rewording so the identity-check subject survives. Class summaries such as "Search (JOB-33): …" just lose the parenthesised number. After the edits, a search for "JOB-" across the tests should find nothing left over.

Nothing runs differently. Only comments change, so no new test is called for. The existing suite should compile and pass exactly as before, and that is the whole check.